The flattened doctor row type in app.model2 is named ContactRecord2, a vague numbered name that says nothing about what it holds. Readers of the doctor mapping, repository and view-model code cannot tell what the record represents. It should carry a name that clearly marks it as a doctor row.

In this mapper, each doctor is rebuilt from JSON stored in the wrapper's address field, using a fresh Gson per record. DoctorMapper.toDoctorModel then turns it into a ContactRecord2, and both the sequence and the owner id are overwritten with the wrapper's row id. The only link to that type here is the import and one local variable. The class is a wide holder of mostly nullable fields that DoctorMapper fills from a DoctorDTO. Its numbered name hides that role, and it sits next to CustomerRecord and DoctorRecord in the imports.

I am renaming the class itself rather than adding a subclass or alias. That keeps one type flowing through the DAO, repository, view models, StatusViewModel, MenuHelper and the picker test without casts. In this file only the import and the local type change. The logic stays as it is: the JSON parse, the per-record Gson, and the overwriting of sequence and owner id. Other files that reference the old name, such as the DAO and the Room entity and database registration, still need a look. I also need to check whether the class name is baked into a table name or schema. The picker test should still compile and hand a record through.